The FAQ auto-refresher factory refers to its types by unclear names: its providers, its factory interface and the dispatcher argument all use these. It also imports CrashReportHelper from a package that does not match where the shared utilities live. This makes it hard to read and likely won't line up with the real FaqAutoRefresher constructor or the dependency-injection graph. It should use the standard injection provider and factory types, a coroutine dispatcher, and the shared CrashReportHelper, matching the sibling auto-refresher and data-source factories, with unchanged behaviour.

Right now FaqAutoRefresher_Factory implements b_2<FaqAutoRefresher> and holds four fields of type a_2<…>: one for the default dispatcher, typed a_2<t0_2>, plus faqDataSourceProvider, faqDaoProvider and crashReportHelperProvider. The constructor stores them as given, and the constructor comment notes there are no null checks. The static create builds a new factory from the same four, and newInstance takes a t0_2 dispatcher with the three dependencies and calls the FaqAutoRefresher constructor. The names au.t0_2, mq.a_2 and pp.b_2 are unclear. Their roles are not: a_2 is used as a provider, b_2 as the factory contract, and t0_2 sits where a parameter called defaultDispatcher goes. CrashReportHelper comes from a bare crashreport package.

The fix I want is to name those roles directly. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and t0_2 becomes kotlinx.coroutines.CoroutineDispatcher. CrashReportHelper is imported from com.garladex.jyg_order8.shared.utils. I am keeping the class shape exactly as it is: the same fields, the same constructor order, the same create and newInstance, and the same storing without checks. The point is correctness of types, not behaviour. I could add wrapper adapters around the old types or leave type aliases in place, but that would keep the unclear names alive and leave this factory different from the others. FirestoreShareDataSource_Factory, AnonymousUserAutoRefresher_Factory, SettingsAutoRefresher_Factory and CartCurrentTabAutoRefresher_Factory are getting the same treatment, so doing the identical rename here keeps them consistent.

Several things need a look. The FaqAutoRefresher constructor has to accept a CoroutineDispatcher and the shared-utils CrashReportHelper, in the order defaultDispatcher, faqDataSource, faqDao, crashReportHelper, because newInstance passes them in that order. The get() body probably reads each provider and hands the values to newInstance. Since it depends only on the field names, it should keep working once the field types change, but I'll confirm. Any generated component or module that calls create with the old provider type needs updating too. The FaqDao import from the question.faq package stays as it is.

A test should call create with four providers that return known instances, call get(), and check that the resulting FaqAutoRefresher got that dispatcher, data source, DAO and crash helper. It should also check that each get() reads the providers again rather than caching values. A second check should call newInstance directly and confirm the argument order matches the constructor. Beyond that, the main guard is the build: compiling the injection graph shows whether every caller now agrees on Provider and CoroutineDispatcher.